The classroom tracking manager has several reliability problems. Dev-tracker events can be lost or crash the flush, because events are appended from whatever thread calls trackEvent while the batch sender copies and clears the same queue. When a session starts, a stop message left over from an earlier session can still fire and end the new session's ticking. When the teacher or the local user leaves, a stall-close record is written even if no stall is open. The sent audio bitrate is reported 1000 times too large. All four should be fixed so the report data is correct.

Right now pendingEvents is a plain mutable list. trackEvent adds to it from callers' threads, and the flush path runs temp.addAll(pendingEvents) and then pendingEvents.clear() with no locking. A concurrent add can land between the copy and the clear and be dropped. It can also break the iteration inside addAll. I'll wrap both the add and the copy-plus-clear in synchronized(pendingEvents) so they are one unit. The size > 0 check outside the lock stays as it is. If it races, the worst case is an empty or slightly stale batch decision, and the next tick catches up. I'm choosing a lock on the list itself over a concurrent queue because it keeps the type unchanged and keeps the copy-and-clear together as one step.

In the session-start routine I'll call removeMessages(stopMessageWhat) before scheduling the tick. Otherwise a stop that was queued earlier but has not run yet would stop the new session. In onUserLeft, updateKadun(teacherId, 1) runs unconditionally, which records a closing stall edge even when none is open. I'll guard it with kadunDepth > 0. I still need to check that kadunDepth is the counter that updateKadun maintains and that it resets per session. reportClassing() still runs either way.

For audio stats, sentKBitrate is multiplied by 1000 before trackNetworkAudio. Going by how the receiving side treats the value, it probably expects the kbps figure directly, so I'll pass sentKBitrate.toLong(). It's worth checking that the video path and any backend consumers use the same unit. Tests should cover several things: concurrent trackEvent calls during a flush lose no events, a new session keeps ticking after an earlier stop was queued, leaving with no open stall writes no stall-close record, and the bitrate passed equals sentKBitrate.